When the live scores screen fills its matches table, the list should open on the most recent upcoming match, the table's last row. Today the refresh step hands off to an unclearly named helper on the matches handler instead of scrolling there directly, so what it does is unclear.

RefreshTableRunnable keeps the TableLayout and the owning fragment and, in run, only calls LiveScoreFragment.MatchesHandler.access$4200(table, owner). That name says nothing about its purpose. The work is small, so I want it to live in run itself. It is posted as a Runnable, probably because row and table heights are only known after layout. Inside run I can read them: take the last child via getChildCount() - 1 and scroll the fragment's matchesScrollView to table.getHeight() minus that row's height. That puts the top of the last row in view, assuming the table starts at the top of the scroll content.

This needs imports for View and R. I still need to check that the old accessor has no other callers before it goes away. The code assumes the table has at least one row and that owner.getView() is not null when run fires. I should confirm that callers only post it after adding rows and while the fragment is attached. A test should fill the table, run the runnable after layout, and check that the scroll view's Y equals the last row's top.